The URL router in this class is hard to read because its local names do not describe what they hold. The variable called "schemes" is not a scheme at all: it is the URL with any http:// or https:// prefix and any query removed, and it is the key used to look up a route and pick the main tab. The second parsed Uri is just called "uri2". Please rename these so the routing code says what it means, keep the route table's lookup parameter consistent with it, and leave routing behaviour exactly as it is.

In openUrlWithIntentForResult the variable schemes starts as the full url. If the url begins with "http://" or "https://", that prefix is cut off. If what is left contains "?", it is truncated at the first "?" and the query is taken separately. The result is tested with startsWith(UrlConstants.HOST), passed to RouteTable.resolve, and passed to putMainTab, which compares it with HOME, COMMISSION_HOME, MESSAGE_LIST and USER_HOME to set the "main_tab" extra to 0 to 3. So the value is a lookup key made of host and path. The name "schemes" suggests a list of URI schemes, which is the one part the code removes. I will call it routeKey, because that is how it is used in all three places.

In the non-standard branch, uri2 is a second Uri.parse(url). It is needed only because uri is already taken by the Uri set on the intent earlier. The numeral says nothing about its purpose. It exists only to decide isTaobaoPage, so pageUri is a clearer name. I am leaving the condition itself alone: isHierarchical, then a host check that can throw on a null host and is caught. This is a naming change only.

I considered going further and moving the prefix and query stripping into a small helper that returns the key. The method does suggest this, because the query trimming is repeated inside RouteTable.resolve. But that would change structure and would need its own review. The confusion here comes from names, so renaming fixes it without moving any logic. For the same reason I am renaming putMainTab's parameter and RouteTable.resolve's parameter to routeKey. That way the value keeps one name from where it is built to where it is looked up. Both are parameter names only, so no callers change. RouteTable's resolve still strips any query and does an exact map lookup.

The edge cases are about Java scoping, not behaviour. I need to check that nothing else in openUrlWithIntentForResult is already called routeKey or pageUri, including inside the try block and the alibc branch, so the rename does not shadow or clash with anything. I also need to check that every use of schemes is replaced, since a missed one would fail to compile rather than misbehave. The comments that describe the value as the address without parameters still apply.

Since behaviour should not change, tests should fix the current routing in place before the rename and pass unchanged after it. Useful cases: an http, an https and a bare url with a query all resolve to the same RouteEntry and get the same query extras. The HOME, COMMISSION_HOME, MESSAGE_LIST and USER_HOME keys produce main_tab 0, 1, 2 and 3, and other routes produce none. resolve returns the same entry for a key with and without "?". A url whose host ends in taobao.com is still classed as a Taobao page, and a url without a host still is not.